The workflow template result page still takes the old Document2 session type and loads templates with the old setRootPath(...).load() chain. The rest of the page handlers now use UserSession and the current template loader API, so this page needs to match them to compile and stay consistent.

WorkflowTemplateResultPage imports asi.edms.data.Document2. renderTemplateResult takes a Document2 as its first argument and gets its renderer from TemplateLoader.getTemplates().setRootPath(sRootPath).load(), where sRootPath is "oe_workflow_template_result". The sibling pages are already moving to UserSession and to get(name).createRenderer(): UserNotifiedPage, WorkflowStatusPage, WorkflowAssignmentPage3 and CalendarEventHandler. Left alone, this page probably no longer lines up with its callers or the loader.

I'll swap the import and the parameter type to UserSession but keep the parameter name "document", as UserNotifiedPage, WorkflowStatusPage and WorkflowAssignmentPage3 do, so the method body stays as it is. I also need to check that every method the body calls on the session still exists on UserSession. The loader call becomes get(sRootPath).createRenderer(), and the root-path string stays the same. The dispatching servlet probably already passes a UserSession, but that still needs a look. A test should render this page with a UserSession and confirm the oe_workflow_template_result template loads and the warning attribute is still read and then removed.